The message handling in MainActivity switches on bare numbers such as 1029, 1028, 1101, 1111, 1112, 6006, 1202 and 1201, and sends some of them back to itself the same way. Nobody reading the handler can tell what each code means without chasing comments or log strings, and a mistyped number would compile silently. The handler cases, and the places in this activity that send these codes, should use the project's shared named message codes instead, with no change in behaviour: same values, same fall-through, same follow-up messages.

Right now the handler inside MainActivity dispatches on raw integers. 1029 handles a successful device list fetch, 1028 a failed one, and 1028 deliberately falls through into 1101, which plays the lock sound, hands the last weight bean to the home fragment, hides the bind dialog and queues 1202. 1111 and 1112 are the token-valid and token-invalid paths, with 1112 starting LoginActivity. 6006 ends history loading, 1202 tracks "ST38_ON_SCALE_WEIGHT_TIMES", and 1201 records the popup end time and logs a duration. The activity also sends 1201 when the weighing dialog closes, 1101 from the locked-data path, and 1202 from the 1101 case. The only clue to what a number means is a log line or a comment.

The codes are already described in the log text, which suggests the project's Constant class probably holds named values for them: GET_DEVICE_LIST_SUCCESS, GET_DEVICE_LIST_FAIL, MEASURE_STABLE_DATA, CHECK_TOKEN_SUCCESS, CHECK_TOKEN_FAIL, EVENT_CODE_HISTORY_LOADED_END, MOB_STAT_37 and MOB_STAT_38. I want to use those rather than define private constants in MainActivity. Other classes likely post the device-list, token and history codes into this handler, so a local copy would just give a second place for the values to drift. An enum would read nicely, but the handler switches on an int message code and the senders pass ints, so it would need a mapping layer for no gain. Importing Constant and referring to its fields is the smallest change that makes the switch readable.

The one real risk is value mismatch. Each field has to equal exactly the number it replaces: 1029, 1028, 1101, 1111, 1112, 6006, 1202 and 1201. If any differs, the case stops matching what other senders post, and the break shows up only at runtime. So I need to check Constant for each of these before switching over. They also have to be compile-time constants, static final ints, or the case labels will not compile. Two of them sharing a value would fail the build as a duplicate label, which at least is caught early.

The structure of the switch stays as it is. The 1028 case still has no break and still drops into the stable-data case, and that case still ends with hideBindDialog and a send of MOB_STAT_38 before breaking. The sends elsewhere in the activity, MOB_STAT_37 when the dialog was showing and MEASURE_STABLE_DATA from the locked-data path, carry the same values as before. Several comments still cite the numbers 1028, 1101, 1201 and 1202. They remain accurate as long as the values match, though readers would now have to map names back to numbers. I am leaving those comments alone in this pass.

Beyond MainActivity, the classes that send these codes should probably move to the same names eventually. That is not needed for correctness here, since the values are unchanged, and this change stays within this one file.

A test should fix each Constant field used here to its old numeric value, so that a later edit to Constant cannot quietly break routing. On behaviour, it should confirm that posting GET_DEVICE_LIST_FAIL still reaches the stable-data handling and queues MOB_STAT_38, that MEASURE_STABLE_DATA alone does the same, that CHECK_TOKEN_FAIL still launches LoginActivity, and that closing a visible weighing dialog still sends MOB_STAT_37 exactly once.